Several input and paging behaviours in the page list view are wrong. The IME receives the current page number as the cursor position, so the keyboard's idea of the caret is wrong. Accepting a completion deletes characters it should not. Moving to the next page sometimes fails to snap or leaves the current page index stale. The view should report the real cursor, commit completions cleanly and page reliably.

In notifyImeCursorChanged, cursorOffset comes from inputListener.getCurrentPage(), which is a page number, not a text offset. The IME therefore gets a meaningless selection. I'll read the offset from CursorState.getInstance().cursorOffset, cast to int, and keep the existing negative-value early return. In commitCompletion, the code deletes composingText.length() characters through inputListener before inserting the completion. That probably removes document text that the composition never wrote, so I'll drop that deletion and let the completion text commit as it is.

For paging, the posted snap runnable checks currentIndex < pageViews.size(). pageViews is a SparseArray keyed by page index, so size() is not an upper bound on valid keys, and the check can reject a valid page. get() already returns null for a missing key, and the existing child != null check handles that, so the size comparison can go. In the next-page path, the immediate branch increments currentIndex but the delayed branch does not. I'll increment it there too, so the posted snap targets the new page. Tests should check the IME cursor position after a cursor move, check that no text is deleted when a completion is accepted during composition, and check that a delayed next-page action lands on and snaps to the following page, including sparse page indices.